The members-injector classes for the views, activities and fragments that take a DpCovertToPxUtils field do not record which field each inject method writes. Each field-injection method should say which target field it fills, so tooling and reflection can map the method to its field as the current Dagger convention expects.

Today LiveCardView_MembersInjector has a static injectMDpUtils that assigns instance.mDpUtils directly. Nothing on the method says which field it writes. Anything that reads these injectors has to infer that from the method name, and the name is mangled ("MDpUtils"). The same shape repeats across many injectors: PandaActivity, FilterTextView, RankCardView, SearchHistoryFragment and others. So I want one consistent fix everywhere, not a special case here.

I'll add Dagger's InjectedFieldSignature annotation to each inject method, carrying the fully qualified field name, for example com.obmemex.librarywidget.presenter.view.LiveCardView.mDpUtils, and import it from dagger.internal. The method body and its comment about mDpUtils staying non-private stay as they are. The main risk is a wrong package or class in the string, so I'll check each one against its injector's package. The dagger version on the classpath probably needs a look to confirm it ships this annotation. A test could reflect on injectMDpUtils and check that the annotation value names the real field.